Several local variable names in the JavaScript bridge class are misleading or misspelled, which makes the code harder to read and maintain. In the common-parameters builder the init-info object is called `jIinitInfo`. In `openThird` the launch intent is called `wechatIntent` even though the method opens any package passed in, and the new intent is just `intent2`. These should get clear, accurate names. Behaviour, including the JSON sent to the page, must not change.

The method that builds the JSON for the page fills a `JSONObject` named `jIinitInfo` with "hongbao" when `CallbackResultService.initResult` is set, then stores it under "init_info". That name has a stray capital I and a doubled "i", so I am renaming it to `initInfo`. In `openThird(pageName, action)` the code looks up the package's launch intent, returns early if it is null (the app is not installed), then builds a new Intent with the given action, adds `FLAG_ACTIVITY_NEW_TASK`, copies the launch intent's component and starts it inside a try/catch. The launch intent is named `wechatIntent` although nothing limits it to WeChat, and `intent2` has no counterpart. They become `launchIntent` and `intent`. The original `intent` name doesn't clash with anything else in the method.

I am not changing the logic itself, such as the null check or the broad exception catch. This is only a rename, and anything more would mix in behaviour changes. The JSON key strings "init_info" and "hongbao" stay exactly as they are, because the page reads them. The same `jIinitInfo` name appears in the DaqianCutJS builder, so I am renaming it there too to keep the two consistent. The vague names in JsonTool and UserOnlineTimeEntry are getting the same cleanup. No new tests are needed beyond checking that it still compiles and that "init_info" still comes out with the same content.